The alert dialog class that our dialogs build on, and its nested show-animation callback, have unclear names that say nothing about what they are. So do the builder's methods. Every dialog animator, the base edit dialog and the settings screen's consent prompt refer to these names, which makes the code hard to read, review and extend. I want the dialog, its show-animation listener and its builder to have clear, conventional names, and every caller updated to match. Dialog behaviour and animations must not change at all. This is purely about making the code understandable.

PhoneDialogAnimator implements DialogAnimator. Its show method, and the fallback startShowAnim that animates alpha and scale from calcMinScale up to full size, take a listener typed as li1liliI1i1_2.l1IIiiu3b9_2. Two inner classes, ShowTransitionListener for the Folme path and ShowAnimatorListener for the ValueAnimator path, each keep that listener in a WeakReference along with the content panel. At start they set TAG_SHOW and call onShowAnimStart. At the end they call onShowAnimComplete. The only parts of the type that read as meaningful are those two method names. The outer class and the nested interface names tell the reader nothing.

That is the whole problem. The outer class is clearly the app's alert dialog base, since BaseEditDialog extends it and SettingsFragment builds one through its nested builder. The nested interface is clearly the show-animation callback. So I'm giving them names that state their role: MiuixAlertDialog and MiuixAlertDialog.OnShowAnimListener. In SettingsFragment the builder type and its methods also have unreadable names. From the arguments passed, I take them to be setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create, so they should be called that.

Java has no type aliases, so I can't keep the old names and add readable ones alongside. I could add a readable subclass or a wrapper interface, but then there would be two types for the same role. It would also force a choice in DialogAnimator's show signature, and every implementation has to match that signature exactly. A straight rename through the dialog class and all its users is simpler and leaves one type per concept. It also keeps the animators' nested-type usage exactly as it is, so the structure of each listener class stays the same.

Behaviour must not move. In PhoneDialogAnimator, the early return when the content panel's tag already equals TAG_SHOW stays. So does the weak-reference pattern, where each callback is skipped if its referent has been collected. So does the order of events: the tag is set before onShowAnimStart in both listeners, and ShowAnimatorListener clears the tag before onShowAnimComplete. Only the declared types change. PhoneDialogAnimation follows the same pattern in its ShowAnimListener, including adding and removing its layout-change listener, and that must be left alone too.

Several other places have to change together. The DialogAnimator interface's show signature must use the new listener type, or neither PhoneDialogAnimator nor PhoneDialogAnimation will compile. PhoneDialogAnimation needs the same type updates in show and in its ShowAnimListener field, constructor and callback locals. BaseEditDialog's superclass and SettingsFragment's builder usage must switch to the new names, and the dialog class itself has to be renamed in its package. Other dialogs, animators, or anything else calling the builder methods probably exist too. I still need to search the project for any remaining reference to the old identifiers before I consider this done.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should cover the show path of both animators through the new listener type. It should confirm that onShowAnimStart fires before onShowAnimComplete, and that calling show a second time while the panel is tagged TAG_SHOW does not start a second animation. It should also confirm that a collected listener is skipped without error. On the settings side, a test should show that the sync consent dialog still displays the network title and description, and that the accept and decline buttons still reach onSyncAccepted and onSyncDeclined.